The order progress timeline draws wrongly. The first entry loses its icon, and the lower connector line appears only on the last entry, where it runs past the end, while all other entries lack it. The timeline should read as one continuous line from first entry to last.

In the list adapter's row binding, img_dot is set twice in a row. The first call gives position 0 ic_tracking_detail. The second call then sets ic_tracking_start if the row is last, and 0 otherwise. So for the first row of any list longer than one, the second call overwrites the detail icon with nothing. The first call is effectively dead. I'll make the second assignment run only when position > 0, so the first row keeps its icon and the last row still gets ic_tracking_start. The linebottom condition is simply inverted: it is VISIBLE only when position+1 == getCount(). Swapping the branches hides it on the last row and shows it everywhere else, which matches linetop being hidden only on row 0.

For a single-entry list, position 0 is both first and last. It will now get the detail icon rather than the start icon, with both connectors hidden. I think that's acceptable, but it's worth confirming. A test should bind one, two and three rows and check the icon and both line visibilities per position.